The Yandex adapter no longer fits the reworked ad platform contract that the Facebook, Unity and Admixer platforms now follow. It still overrides the old method names for the platform name, the platform key and the library version code. It also still calls the old config-builder factories and the old version and consent helpers, and imports the ad manager from its old package. Yandex should build and register like the other networks again, under key 50031 and the name "yandex". Its test-ad placement rewrites and consent-before-init behaviour must stay exactly as they are.

Right now YandexAdapter extends BaseAdPlatform. It overrides getName to return "yandex", getSdkCode to return 50031, and getLibVersionCode to read "LIB_AD_YANDEX_VERSION_CODE" through VersionUtils.getVersionCode. When AmberAdSdk reports test ads, it rebuilds the incoming config with the matching builder and swaps in Yandex demo placement IDs. BannerAdConfig.newBuilder, IndexedAdConfig.newBuilder, ExtendedAdConfig.newBuilder and InterstitialAdConfig.newBuilder are used for types 1 to 4. During init it turns on the debug error indicator and logging in test mode. Before initialize runs, it sets user consent from ConsentUtils.hasUserConsent. Success is reported only from the MobileAds init callback, through onSdkInitialized.

The base class and its helpers have moved on, and the Facebook platform already shows the new contract. getPlatformName replaces the name getter, getKey replaces the per-platform id getter, and getVersionCode pairs with VersionUtils.readVersionCode. AdManager now lives under core.manager. The three renamed @Overrides in this adapter therefore target methods that probably no longer exist, and the imports point at moved or renamed types. The cause is the rename alone, not anything about Yandex, so I want the smallest edit that brings this file onto the new names.

The renames map one to one. getName becomes getPlatformName, getSdkCode becomes getKey, and getLibVersionCode becomes getVersionCode, each returning the same values. The config factories become toBuilder on each config class. The consent call becomes PrivacyChecker.isAllowed(context), still placed before MobileAds.initialize so that ordering holds. I could add shims on the base class that keep the old names alive. But the other platforms have already switched, and two sets of names for the same hook would invite drift. I'm also not tempted to move the test-placement logic out of this adapter. Keeping it where it is keeps this change a pure rename.

The points I must not disturb come from the test path. Type 2 still casts the config to IndexedAdConfig. Index 1003 must still get the 300x250 demo, and every other index the 320x50 one. The banner, interstitial and rewarded demo IDs must stay unchanged. I should confirm that each toBuilder copies every field of the source config, as newBuilder did, so only the placement ID changes. I also need to check that PrivacyChecker.isAllowed answers the same question ConsentUtils.hasUserConsent did. If it reads a different signal, Yandex could start getting a different consent value. Anything else that calls this adapter's old getters, such as a platform registry or reporting code, still needs a look.

A test could use the shared NetworkTestSupport set-up to start the SDK with this platform. It should check that the platform registers under key 50031 and reports "yandex" as its name. With test ads on, it should check that a type 2 config at index 1003 comes back with the 300x250 demo placement while another index gets the 320x50 one. It should also check that the other types get their demo IDs and keep their remaining config fields.